When I edit a template whose saved answer no longer appears among the options, and the list offers no custom entry, the option picker crashes. It should fall back to the first option, and an empty option list should not crash either.

Right now `updateOptions` picks the selected option in one expression. In editable mode it takes `options.indexOf` of either the saved `refer` or the custom-entry title from `R.string.template_custom_title`, and passes that straight to `options.get`. When the refer is gone and no custom title is in the list, `indexOf` returns -1 and `get(-1)` throws. Outside editable mode it calls `get(0)`, which also throws when the list is empty.

I'll compute the index first, clamp it with `Math.max(index, 0)` so a missing entry falls back to the first option, and set `selectedOption` to null when the list is empty. I could look the index up again or special-case the custom entry, but clamping keeps the existing order of preference. Callers of `selectedOption` probably need a look now that it can be null. The test should build an editable adapter, call `updateOptions(List.of("calm"), "stormy")`, and check that `getSelectedOption()` returns "calm".